The generated binding classes, including the calculator screen binding, drop the DataBindingComponent they are given when they map their views. The component a caller passes in should reach view mapping so any component-provided behaviour applies consistently, and the helper that silently substitutes null should disappear.

Today the CalculatorScreenBinding constructor fills its views array through t1.e_2.g(view, 39, viewIndexes). That helper forwards to mapBindings, but it passes null as the binding component. So the bindingComponent the constructor receives is thrown away during mapping, even though it is later handed to the superclass. Whatever mapBindings does with a non-null component, probably for nested or included bindings, never happens. I could add a component parameter to g, but then g would only pass its arguments straight through. It is simpler to call mapBindings directly with bindingComponent, the same count of 39, null for includes and viewIndexes, and drop g altogether.

Dropping g means every other binding that calls it has to change the same way in the same pass. The helper's owner can also get a readable name. I still need to confirm that KeypadBinding ultimately extends ViewDataBinding, so that the protected static mapBindings resolves here. A test should construct the binding with a non-null component and check that it reaches mapping. It should also check that the slot assignment is unchanged, for example that views[38] is still the ads banner placeholder and views[14] is still the all-clear button.